The remote-control fragments in the app, this one included, extend a base class named c.j.a.h_2. They override methods with unclear one-letter names such as X() and a(...), and they get their context and activity through r() and l(). Nobody can tell at a glance which lifecycle step each override handles, and the code cannot be maintained against the standard Fragment API. These fragments should be ordinary AndroidX fragments with standard lifecycle and accessor names. Button wiring, IR sending and analytics should behave exactly as they do today.

This fragment extends c.j.a.h_2 and overrides two methods. X() only calls super.X(). a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper and returns the root view. It uses r() to build the FirebaseAnalytics instance and to load the fade animations. It uses l() to read the "android.hardware.consumerir" feature, to get the "irda" service and the ConsumerIrManager, and to build the analytics ITEM_ID from getLocalClassName(). These names say nothing, and the base type is not one the rest of the Android tooling knows about.

The call sites tell me what each name means. a takes an inflater, a container and a saved-state bundle, returns a View, and passes false for attachToRoot, so it is the view-creation callback. X is a bare super-call override in the position of a resume hook. r() feeds FirebaseAnalytics.getInstance, so it returns a Context. l() has getLocalClassName() called on it, which is an Activity method, so it returns the host activity. That makes the mapping direct: the class extends androidx.fragment.app.Fragment, X becomes onResume, a becomes onCreateView, r() becomes getContext() and l() becomes getActivity().

I am choosing direct replacement over keeping c.j.a.h_2 and adding readable wrappers around it. Wrappers would leave two names for every concept and would still tie the fragments to an opaque base. I am also keeping getContext() and getActivity() rather than switching to requireContext() or requireActivity(). That keeps the null behaviour the same as the current accessors, so this change stays purely structural and does not alter what happens in edge cases.

On edge cases: every use of getContext() and getActivity() happens inside onCreateView, in the IR initialisers reached from the send-path setup, or in onClick. The fragment is attached at each of those points, so none of them should return null. The KitKat split stays as it is. At or above KITKAT, initConsumerIr runs. Below KITKAT, when the "irda" service is present, initIrdaService runs and hasIrEmitter is then set from whether writeIrsendMethod was found. clickCount is still reset to zero on every view creation.

Other places need the same treatment. The sibling fragments RemoteControlFragment34, IrRemoteFragment14 and IrRemoteFragment52 follow the same pattern and need the same renames, and probably more fragments do too. I still need to check the listener classes that receive the fragment, such as FlipperOneNextListener here, in case they declare the old base type in a constructor or field. I also need to check that the hosting activity adds these fragments through the AndroidX fragment manager and that the build has the androidx fragment dependency. If anything still calls X() or a(...) on these fragments, it has to move to the standard names.

A test should launch the fragment through a fragment scenario and check several things. The view_flipper layout inflates. The mute and power buttons have this fragment as their click listener. The flip button advances the ViewFlipper. hasIrEmitter matches the package manager's consumer-IR feature, which covers the KitKat-and-later path. The analytics event logged after enough clicks should carry the host activity's local class name followed by "_RC" as its ITEM_ID. A resume pass through onResume should also complete without errors.